On the payment result flow, the grade a user picks on the payment success screen is sometimes lost. By the time the rating screen reads it, it has gone back to 0. The chosen grade should carry over to the rating destination reliably, so the user's actual rating is what gets used.

In PaymentResultNavGraph the grade is a plain local, `var rating = 0f`, declared above the NavHost. The success destination writes to it and the rating destination reads it. Each recomposition of PaymentResultNavGraph runs the function body again, so the local is reset to 0. Navigating between destinations can also cause this recomposition. The rating screen then probably sees a fresh 0 instead of the value the success screen set.

The smallest fix is to hold the value in composition state with `remember { mutableStateOf(0f) }` and the `by` delegate. That keeps the reads and writes in the destinations unchanged and only needs the getValue, setValue and mutableStateOf imports. The comment above the declaration should be updated too. Passing the grade as a navigation argument or through a shared view model would also work but would touch more code. A plain `remember` does not survive process death or a configuration change that tears down the graph; `rememberSaveable` would be needed for that. A test should pick a grade on PaymentSuccess, navigate to the rating destination, and check that the same grade arrives, not 0.